An ad click currently records only the tap point, its offset and a button position. That is not enough for ad reporting. Click URLs with width and height macros need the tapped view's size. All reports of one click should share an identifier. A click the user took back, by sliding off the ad, must still be reported but not followed. A blocked click must still send its reports without opening its landing page.

The click object today holds areaX/areaY, deltaX/deltaY and a clickPosition that defaults to -1. Anything that fills click macros can only use those values. There is no way to report the ad view's size, tie a click's several reports together, or tell the handler not to open the landing page. I want to keep everything on this one object rather than add parameters to each handler call. The macro filler can then read the size straight off it, and the click handler can read the id and the two flags from the same place. I am adding a constructor for a tap on a view that takes the raw point, the in-view point and the view's size. It works out the delta as the distance from the view's centre (x minus half the width, y minus half the height), chains to the existing constructor with position -1, and then stores the size.

There are some edge cases. The other constructors leave width and height at 0, so a click built that way fills the width and height macros with "0", not with -999. A null clickId means the handler makes its own id. Both flags default to false. The handler code still needs a look so that it respects canceled and blocked. Tests should pin down the delta from the centre, the width and height macros, and the defaults.